The results virtual filter screen refers to its date picker through unclear names (g_2, g_2.b_2, a, b), so it is hard to tell what the code does or to maintain it. It should use the date picker library's readable API (DatePickerDialog and its OnDateSetListener), as the other filter and profile screens do. Behaviour must not change: future dates stay blocked and picked dates reach the view model unchanged.

Right now ResultsVirtualFilterFragment implements g_2.b_2. In showDatePickerDialog it builds the picker with g_2.a(this), then calls b(Calendar.getInstance()), which caps the selectable date at today. It shows the picker on the child fragment manager under the tag "DATE_PICKER_DIALOG". Its onDateSet(g_2, year, month, day) passes the three values straight to filterViewModel.updateDate. None of this can be understood without looking up what g_2, a and b mean. The sport filter, personal details, bet history casino and session history fragments are moving to the same library names at the same time, so this screen should match them.

I use the library types directly. The fragment implements DatePickerDialog.OnDateSetListener, creates the picker with DatePickerDialog.newInstance(this) and calls setMaxDate(Calendar.getInstance()). I considered a shared helper that wraps the picker, but the sibling fragments each build their own dialog, and a one-line creation call does not need that extra layer. The onDateSet parameter type has to become DatePickerDialog, or @Override no longer matches the interface. The tag, the child fragment manager and the pass-through of year, month and day stay as they are. Whether month is 0-based is probably handled in the view model, and I leave it alone. A test should check three things: a picked date reaches updateDate with the same three values, the maximum date is today, and the dialog is shown under "DATE_PICKER_DIALOG".